Callers have no way to ask the tenant manager whether the current tenant records TinCan statements. That setting sits in the tenant's stored configuration. Screens that launch content need a simple yes/no answer so they can decide whether to send TinCan tracking.

Today TenantManager only reads individual tenant details through PersistenceManager.getTenantDetails, for example the server path. The TinCan flag is not among those details. It lives in the app tenant configuration map, which PersistenceManager.getAppTenantConfigVal returns for a context. I want one accessor that reads "tinCanEnable" from that map and gives back a boolean. That way callers don't each repeat the lookup and parsing. I pass MagicBoxApp.appContext, so callers don't have to supply a context.

The stored value may be a Boolean, a String, or missing altogether. Running it through String.valueOf and then Boolean.parseBoolean covers all three. A missing entry becomes "null", which parses as false, and "true" parses as true whatever its case. I should still check that getAppTenantConfigVal never returns null itself, because that would throw here. A test should cover a stored true, a stored "true" string, a missing key, and some other value such as "yes", which should come out false.